The presenters, LauncherPresenter among them, name the RxJava schedulers by their full package path inline in every request chain. That makes the subscribe/observe calls long and hard to scan. The chains should read cleanly through ordinary imports, with threading behaviour left exactly as it is.

In LauncherPresenter, the credentials request chains subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written fully qualified. The same inline pattern appears in ChooseOrgPresenter, SetPasswordPresenter and in all four request methods of BindPresenter. Nothing is functionally wrong. The fully qualified names are noise, and they make the presenters inconsistent with the com.dorvizo imports already at the top of each file.

My fix is to import Schedulers and AndroidSchedulers and use the short names. I could hide the pair behind a shared transformer in BasePresenter instead, but that is a larger structural change, and I would have to check how BaseObserver and each model's return type fit it. A plain import keeps each chain explicit and touches nothing else. I probably need to confirm that no file already has a conflicting Schedulers import, for example from another Rx version. The only thing to check is that it compiles and behaves identically: work still runs on the io scheduler and results still arrive on the Android main thread.